Several Robolectric UI tests each switch bottom tabs by hand. They click the tab view, then spin the looper with a waitFor call whose condition never holds, or always holds, and whose timeout differs from test to test. Some also walk the fragment list to find the shown fragment. This repeated boilerplate is brittle and inconsistent. Tab switching and fragment lookup should read the same way in every test and behave the same way.

In BookCityFragmentTest, each tab switch clicks the view with performClick, then calls AppRunner.waitFor(() -> false, 0) so pending main-looper work runs, and the switches to classify and into book city then call Browse.tab(main, X.class). These steps appear in openCity and twice more in the tab-colour test, going to classify and back to book city, though the way back to book city has no Browse.tab call. Other tests do the same with timeouts of 0 or 100 and with conditions that return either false or true. The intent is always "click and let the UI settle". That intent belongs in one helper, so I'm adding Browse.tap(View) to click and settle. Browse.tab is being renamed to Browse.fragment, and it is no longer tied to the main activity's tabs, since BookshelfTest also looks a fragment up in BookShelfActivity.

The assertions stay exactly as they are. In this file, that means the classify ViewPager sitting on page 1, the theme reset after tapping the first tl_7 child, and city.viewPager returning to item 0 with the colour change after AppRunner.advance(500). So tap has to drain posted work without advancing the clock past what the old zero-timeout wait did. Otherwise the check that the pager is back on item 0 before the 500ms advance could break. I still need to confirm that Browse.fragment finds a fragment that has only just been added. The tests that use it, including BookRoomFragmentTest and SessionTest, should all keep passing.